When an SSL error arrives without a usable certificate, the error handler in SecureBrowserWebViewClient still runs its certificate-store and known-chain checks on the null value. That can crash or behave unpredictably. A missing certificate should never match either check, and should be handed on to the rest of the error handling.

Inside the try-with-resources over queryRootCerts, the handler first calls checkCertificateWithStore(cert, c, uri.getHost()). It then calls loadClientCertificates() and tests CertificateUtils.containsInArray(certChain, cert). Either match leads to handler.proceed() and an early return. The value of cert is worked out earlier in the method, probably from the SslError, and it can be null. Neither helper is clearly written to take a null, so one may throw, or may compare null against entries in certChain in a way nobody intended.

I'll guard each condition with cert != null, so a null certificate can never match. The other option is an early branch just for the null case. I prefer the guards because they keep the existing flow: loadClientCertificates() still runs, and whatever follows these checks still decides the outcome. A test should pin down that a null certificate reaches neither match and that handler.proceed() is not called on these paths. It should also confirm that a non-null certificate found in the store or in certChain still proceeds as before.